The report panel accessor has the unclear name getPanel2. The report context classes use it when they build their name-to-panel tables, starting with VendorReports. It should be renamed to something descriptive so this registration code reads clearly and matches the accessor used across the other report groups.

VendorReports.getReportPanels fills a Hashtable keyed by each report's getReportName(). The value for each of the four reports is whatever getPanel2() returns. The "2" suffix says nothing about what the method gives back. The same pattern repeats in WorkorderReports, CashflowReportGroup, VendorReportGroup and InvoiceReportRegistry, so I'm renaming the accessor to getReportPanel everywhere at once. I'm not adding an alias, because keeping both names would leave the unclear one in circulation.

The keys, the insertion order and the returned table stay the same here; only the method name on the value side changes. The rename still has to be made on the report base class that declares getPanel2, and on any subclass that overrides it. A comment in InvoiceReportRegistry says getPanel2 on some reports reloads their lists from the database, so those overrides need the new name or that reload is silently lost. Compilation will catch most missed callers. A test should check that each report name maps to a non-null panel.